The login test starts the local server from an empty data file, so it never checks what happens when a data file already holds the phone's account with only a nick. Logging in should reach that same id and open home. Pin this down.

Right now phoneAndCodeLogInAndOpenHome writes "{}" to target/login-data.json before starting LocalServer with --data. Every login in that test therefore creates a fresh user. The case where the data file already holds the phone's account is never exercised. A data copy may carry a user entry with only userId and nick, and no phone or other fields. Login has to resolve the phone to that existing id, U7945bd832373, and still get through to home. It must not fail on the missing fields or create a second user.

I'll seed the file with a users map containing that one sparse entry. I'll keep the rest of the test as it is: the invite code reaching the server, the wrong code being refused, and the region picker. I'll also update the class comment to say the login goes to the id the data file gave only a nick. I'm assuming U7945bd832373 is the id the server derives for the test phone. I still need to check that against the server's id scheme, otherwise the seeded entry is never touched. The test should pin down that login succeeds and home opens with that sparse record already present.